When connectivity listeners are added through one net-view instance and the last one is removed through another, a listener added later can hear each connectivity change more than once. Each change should reach each listener exactly once, whichever instance added or removed it.

The listeners seem to be shared across every instance from PrivateSettingCommon.getNetViewInstance, but the CONNECTIVITY_ACTION receiver registration probably is not. The likely cause is that each instance keeps its own record of whether it registered a receiver. If the last listener is removed through a different instance, the first instance's receiver probably stays registered. Adding a listener again then registers a second one, so one broadcast fires the listener twice. The display settings test checks the same situation for HDMI plug and adaptive listeners, so that code probably has the same flaw.

I plan to keep the registration state alongside the shared listener list, so that it is counted once for all instances. Unregistering a receiver from each separate instance would leave the state split in the same way. The new test adds a listener through netView and another through other. It removes both, re-adds one through other, sends one broadcast, and asserts that "second" is heard exactly once. Before asserting, it removes "second" through other and calls release on other.